The store introduction screen's guarantee line shows the raw flag values instead of the guarantee names. When a store offers advance compensation and pay on delivery, users should see those names, for example "先行赔付        货到付款", or only the one name that applies. A missing flag also should not crash the screen.

Right now, when `si.getUs_payment()` and `si.getUs_delivery()` are both "1", the code calls `setPrefixedText` on `guaranteeText` twice: first with the payment flag plus a spacer, then with the delivery flag. It probably replaces the whole text on each call, so the second call wins and the user sees just "1". The one-flag branch also writes the flags themselves, never a name. And calling `.equals("1")` on the flag throws if the server leaves the field out.

I'll build the text directly and set it with `setText`, instead of chaining prefix calls that overwrite each other. When both flags are "1", it is the advance-pay name, the same eight-space gap, then pay-on-delivery. When only one is "1", it is that one name. Pay on delivery should use the rankings' string, probably `store_ranklist_pay_on_delivery`, so both screens use the same wording. Writing the check as `"1".equals(...)` handles null flags. When neither flag is "1", the layout text stays. `CompanyIntroduceActivity` has the same bug and needs the same fix with its own delivery label. A test should check the full two-name string.